When a post with pictures is opened in the details screen, the comment list breaks. The pictures show, but setting up the comments picks the wrong list, so comments (including one just written) do not appear under the pictures. Picture posts need working comments like any other post.

In the detail view, the code first fills media_container according to dynamicBean.getType(). Only after that does it call findViewById(R.id.recyclerView) to get the comment list, then sets its layout manager, turns off nested scrolling and attaches a CommentAdapter. For a picture post, the grid put into media_container is itself a RecyclerView with the id recyclerView. findViewById returns the first match in the tree, so it can return the picture grid. The comment adapter would then replace the grid's adapter, and the real comment list is never set up.

The fix is to look up the comment list before any media is added, while only one view carries that id. I keep the id shared, and I add a comment at the lookup explaining why its position matters. A test should open a picture post's details and check two things. Tapping a picture in the grid should still start the preview with the right position. A newly added comment should show up in the second RecyclerView under the container.